The request parameter classes disagree on method names and value conversion. Some use query/path params with asString or toDebugString; others use URL/body params. Some call typecast, others toTrimmedString. The push-unregister parameters should follow the same shared contract as the rest. That way callers build URL and body maps the same way, and values are consistently trimmed strings.

Right now the push-unregister parameters set the lang default to "hr" through getTypecaster().typecast. getBodyParams runs service, registrationid, token, output and lang through typecast, and the class overrides getQueryParams with an empty map. Several sibling classes already call toTrimmedString, and the shared contract is settling on getUrlParams, getBodyParams and describe. Once the base class drops getQueryParams, the @Override here stops compiling. So I rename the override to getUrlParams and keep its empty result. getBodyParams already has the right name. I switch every conversion to toTrimmedString rather than keeping typecast, so all parameter classes convert values the same way. Whether typecast stays on the typecaster at all still needs a look. I also need to check whether this class overrides asString or toDebugString, since those are becoming describe.

Trimming is a behaviour change: a token or registration id with surrounding whitespace is now sent trimmed. Service, registrationId, token and output have no default, so I need to check what toTrimmedString returns for null. A test should pin down the five body keys and their trimmed values, the "hr" lang default, and the empty URL map.